ClosePoolJobLambda, which makes the process pool wait for its job when the pool is closed, does not build. It uses names it never imports, a raw Function2, an internal suspended marker, and a direct call to the suspend function Job.join with the lambda passed as the continuation. It should compile and still wait for the job on close: suspend while the job runs, resume once it finishes.

Today invokeSuspend is a hand-written state machine. At label 0 it checks the result, sets label to 1, then calls job.join(this) and returns the suspended marker if join suspends. At label 1 it only checks the result, and any other label throws IllegalStateException. Kotlin will not let ordinary code call a suspend function with an explicit continuation, so job.join(this) cannot compile. The marker also comes from CoroutineSingletons instead of the public kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. Continuation and Job are not imported, and Function2 needs type arguments. Making invokeSuspend a suspend function would break its override of SuspendLambda and the label scheme.

So I keep the state machine and start join through startCoroutineUninterceptedOrReturn. It runs on a private suspend Job.() -> Unit value taken from Job::join, with the job as receiver and `this` as the continuation. If the job is still running it returns COROUTINE_SUSPENDED, and the join later resumes the lambda through SuspendLambda.resumeWith. That re-enters invokeSuspend with label 1, which is why label must be set before the call. If the job has already finished, join returns at once and the code falls through. The resume value arrives as a Result, so Results.throwOnFailure must unwrap it, and SuspendLambda and Results must exist in this package. A test should cover three cases: a running job suspends, then completing it passes a result on to the completion continuation; an already finished job returns without suspending; a wrong label throws.